The OriginalActivity screen no longer compiles against the shared modules it uses. Several helpers it calls have changed their API: the cart animation utility, the address picker popup, the add-to-cart tracking entity, the view model's seller product id, and the base activity's context access. The old call styles no longer resolve. The screen must build again and keep its current behaviour. That covers the cart badge, the add-to-cart animation, the "own store" toast and its tracking event, the inquiry flow, and the city filter popup with all its callbacks. Nothing the user sees should change.

Right now OriginalActivity talks to its collaborators in accessor style. It calls `getContext()`, passing the result straight to `QBadgeView` and force-unwrapping it before passing it to `UMENGEvent` and `SelectAddressV2Popup`. It writes `cartAnimatorUtil.decorView = true`, calls `viewModel.setSellerProductId(...)`, and builds `TrackAddCartEntity` with named arguments (`source`, `shop_cart`, `status`, `error_msg`). It also builds `SelectAddressV2Popup` with named lambdas (`callback`, `loadCity`, `oldProvince`, `oldCity`, `selectCity`, `dismissCallback`). The shapes of those classes have moved, so each of these sites now fails to resolve. Sibling screens such as CarPartV2Activity, AdvantageActivity, ProductSearchFragment and BatchSearchResultActivity are being brought in line the same way, which tells me this is a project-wide API shift and not one broken screen.

For properties, I'll use Kotlin property syntax wherever the collaborator now exposes one. The decor flag on `CartAnimatorUtil` is now `isDecorView`. The seller id is plain assignment to `viewModel.sellerProductId`. The context comes from `context`. I'm dropping the `!!` on the context because the base class probably offers it as non-null now. I still need to check its declared type, so I don't hand a nullable value to `UMENGEvent` or to the popup. Keeping the explicit setter calls isn't an option, because the member they name is gone.

`TrackAddCartEntity` no longer accepts named arguments. That probably means its constructor now comes from a Java declaration, where Kotlin forbids argument names. Passing the values by position is the only choice, so the order matters a great deal. I'll put them as source "图标", then the Gson JSON of `proposals`, then status 0, then the error text. Before I commit, I have to confirm that the constructor declares its parameters in exactly that order. Two of the values are Strings, and a swap would still compile while quietly putting the JSON in the source field of the tracking event.

The popup is the other risky spot. Its lambdas are renamed to `confirmListener`, `provinceListener`, `clickProvinceListener`, `clickCityListener`, `clickListener` and `dismissListener`. I'm mapping them by meaning, not by position:
- The confirm body sets `viewModel.code`, mapping "-1" to null and otherwise calling `toLong()`, then updates `reqSearch` and refreshes.
- Province loading calls `viewModel.getCity(it)`.
- The province click records `oldProvince`, and the city click records `oldCity`.
- The generic click writes the label into `tv_address`.
- Dismiss calls `updateAddress(false)`.

I'll keep named arguments here so a wrong pairing can't slip in by position. I should also check the popup's signature to be sure `clickListener` really is the label-text callback and not a second confirm.

The rest of the file stays as it is. The item-detail launch with its `positionsId ?: 0` and `activeId ?: -1` defaults is untouched, and so are the inquiry dialog check and the own-store toast. Other files already in this sweep cover the matching call sites. Any remaining screen that calls `setDecorView`, `setCartAnimatorListener` or the old popup names needs the same pass, and I'll search for those names across the project.

The first test is a clean compile of this module. After that, I want the add-to-cart tracking payload checked field by field for the own-store case: source, shop_cart JSON, status 0 and error_msg in their proper slots. In the address popup:
- Confirming "-1" must leave `code` null.
- Confirming a numeric code must set it and trigger a refresh.
- Picking a province must load its cities.
- The chosen label must appear in `tv_address`.
- Dismissing must reset the address indicator.